Reading the public-transport settings out of a `RouteSettings` is awkward and inconsistent. One caller passes the settings in as an argument to `getPubtSettings`, and another calls it on the settings object. Callers should simply read the pubt settings as a property of `RouteSettings`, with the same result everywhere.

Today the pubt settings are derived through `getPubtSettings` in the `cz.obrirel.mapy.route.viewmodel.route` package. `PubtSettingsViewModel` seeds its `MutableStateFlow` with `getPubtSettings(routeSettings)`. `MultiRoute.changedPubtSettingsCount` calls `routeSettings.getPubtSettings()` and null-checks the result. The value is a pure derivation from `RouteSettings` and takes no other input, so a Kotlin extension property reads more naturally than a getter-style function. A property also collapses the two call shapes into one. I prefer this to keeping the function and fixing only one call site, because the function form invites the same split again.

The definition in the route package has to change into the property, and the old function goes away. Both imports need updating. Any other callers of the old name in the project still need a look. The derivation logic itself should stay the same. A test should pin down that, for a given `RouteSettings`, the property gives the same pubt settings as the old function did. That includes the null case that `changedPubtSettingsCount` guards against. It should also check that the view model's initial state matches.